The real-name certification screen calls the server through a full endpoint address typed directly into the activity. Other screens do the same, and some use a different host. The endpoints should be defined in one place, so that pointing the app at another server takes one edit and not a hunt through every screen.

Right now, when the user submits the real-name form, Center_Certification passes a complete URL string literal for the realNameRegistration call into NetMode.GsonStr. Its host differs from the one used in the activity-details screens, which hardcode their own host for requests and for image prefixes. That mismatch is what happens when every screen carries its own copy of the address. The fix is to refer to the shared constant API.CERTIFICATION and import com.mibenia.app.zhitou.utils.API. RegisterActivity, AC_Details, AC_home_Details and SysToast get the same treatment. Leaving the literal and only changing its host would just repeat the problem.

The request map, the progress dialog and the callback stay as they are. Only the URL source changes. I still need to check that API.CERTIFICATION resolves to the realNameRegistration path on the host the project means to use. A test should confirm that submitting certification reaches that path with the same realCard parameter handling as before.